The page tests can check which texts a screen shows, but they cannot tell whether a web page is showing or which address it loaded. Tests for native-flag and network-error fallbacks and for web tabs need that. The test window also has to be laid out as soon as it opens, the way a device does, before any served response arrives.

Today the shared test helper starts a local server, builds BabelActivity from key/value extras and lets it load. It can collect visible texts and find views by text. Nothing in it reports on a WebView. Tests that open a page with the native flag set, or that switch to a web tab, have no way to check the loaded URL. Robolectric's Choreographer also adds a frame delay by default, so layout can run after the server answers, in an order no device produces. I set ShadowChoreographer's frame delay to zero inside open so every test gets device-like timing without setting it up itself.

For the URL check I'm adding a recursive walk, webUrl, patterned on the existing collect. It returns null for any view that is not VISIBLE or not shown, so hidden tabs' WebViews are skipped. It returns getUrl() from the first visible WebView it reaches, or null when none is found. Tests should check that the expected URL is reported for the visible web tab and for the native-flag fallback, and that null comes back once a native tab is selected.